The group-order join flow has no test for guest avatar choice on the join-register screen. The test should check that the boy and girl avatars both show and that tapping the girl's box saves the female avatar as the guest's avatar. Without it, a regression here would go unnoticed.

The group-order jobs test goes through the join screen and taps continue. On `JoinGroupRegisterFragment` it types "Dan" into `addNameField` and continues. It then waits for a non-initiator client named Dan to show up in the cart. It never looks at the avatar picker, so nothing catches a missing image or a selection that isn't saved. I am adding checks at the point where the register fragment is on screen, before the name is typed. For `boyIcon` and `girlIcon` I check that each `ImageView` has a drawable and a height above zero, so an icon with no image or a collapsed layout fails.

Next I tap `girlCheck` and assert that `SharedPreferencesUtils.guestAvatar` equals `Avatar.FEMALE.value`. Reading the stored preference checks what actually persists, not just a view's state. I tap the check box, not the icon, because that is probably the control that records the choice. I still need to confirm that `girlCheck` is that control. The rest of the flow stays as it is. This needs `ImageView` and `Avatar` imports.